The download sheet's view-model test still checks that a status update reaches only the attachment of its own link, using `updateDownloadStatus` and an idle of the main looper. That status path should no longer be part of what this test covers. The test should pin only two things about the list. Each link becomes an attachment. A finished download opens its file through the router, and an unfinished one does not.

Today `DownloadViewModelTest` takes the first attachment from `uiState` and pushes `DownloadStatus.Successful(file)` into it through `vm.updateDownloadStatus`. It then idles the main looper and splits the attachments into `done` and `other`. It asserts that `done` carries the status and that `other` has none. Only after that does it click `done` and a `Pending` copy, and check that `opened` equals `listOf(file)`. The click check therefore depends on the status-update path working, even though that path is not the click behaviour. I am dropping the per-link status claim from this test, so the test should no longer route through `updateDownloadStatus`.

I'll build the finished and unfinished attachments directly with `first.copy(status = ...)` and pass both to `onAttachmentClick`. That keeps the router assertion and needs no looper idle between the calls. The `assertNull` import goes. The header comment loses the sentence about status reaching only its link's attachment. The exact `listOf(file)` comparison still catches both failure cases: a pending click that opens a file, and a successful click that opens nothing or opens twice. Whether the `Looper` import is still needed depends on earlier setup in the test, which I need to check.